When a Soundtrack pairing code arrives through the redirect link, the Connect to Soundtrack screen can show "Pairing failed" even though the speaker paired. The screen should show only the pairing state the speaker itself reports, whatever scope the code arrives in.

Today `pairSybZone` in the view model calls the repository directly in whatever coroutine called it, wrapped in `runCatching` with a default of false. The code comes in from a new intent, so that caller's scope is probably not the view model's and may be cancelled while pairing waits, for example when navigation settles. `runCatching` also catches the cancellation, turns it into false and produces a false "Pairing failed". Rethrowing cancellation would avoid the wrong message but would still abort a pairing already sent to the speaker. So I'll run the call in `viewModelScope`, as the view model's other jobs do, and await it. I still need to check what happens to `isLoading` and `statusMessage` if the awaiting caller itself is cancelled.

This goes with the repository returning the state the speaker reports instead of the local record. The MQTT layer still throws if no report arrives within 10 s, and `runCatching` maps that to false. The instrumented test should deliver one code by the link and check that the speaker gets exactly one `set_pair_soundtrack` request with it. It should also check that "Paired" is shown on the Soundtrack screen and "Pairing failed" is not.